Several public fields in QuizActivity have names that say something different from what they hold, which makes the quiz-completion and score-upload code hard to follow. `levelUnlocked` is true while the user is still at level 1 and becomes false once a new level is reached. `resultsTask` holds a cloud record store, not a task. `questionPersistence` holds a visit tracker. `levelResultHolder` holds the user's cloud record. Comments in the tasks that use these fields repeat the wrong meaning. Names and comments should describe what each field actually holds, with quiz behaviour left unchanged.

In QuizActivity, `levelUnlocked` is set in onCreate to `currentLevel == 1`, where `currentLevel` comes from `levelStore.levelFor(-1)`. It is set to false in the level-up path at the moment `newLevel > currentLevel`. So it is really "the user started at the first level and has not moved up yet", which is close to the opposite of what "unlocked" suggests. The other fields have the same kind of problem. `resultsTask` is assigned a `CloudRecordStore` in several places: the results path, `finishQuiz` and the problem-report dialog. `questionPersistence` is a `VisitTracker`. `levelResultHolder` is the `Friend` record loaded from the cloud and then given extra points.

The confusion spreads to the readers of these fields. QuizResultsTask has comments about a "daily quiz" next to checks on `levelUnlocked`. QuizExitConfirmListener explains the same flag as "cloud enabled". A reader of `createRecord = levelUnlocked && levelFor(-1) > 1` cannot easily see that it means "started at level 1 and has now passed it". I want to rename the fields to `atFirstLevel`, `cloudStore`, `visitTracker` and `userRecord`, names that match their types and meaning.

I could instead flip the boolean's sense, but that means inverting every condition that reads it. That touches logic in QuizResultsTask, QuizExitConfirmListener, QuizShareTask and LeaderboardSyncTask, and each inversion is a chance to change behaviour by mistake. A plain rename keeps every assignment and condition exactly as it is. I also keep the fields public and their types unchanged, so nothing else about how they are accessed shifts.

Because the fields are public and read directly by other classes, every reference has to move together. That includes the `canShowPrompt`, `fetchServerDate` and `checkPermission` calls on the tracker, and the `loadStats`, `uploadStats`, `loadRecord` and `uploadPostRecord` calls on the store. Other files probably refer to these fields too, so I still need to search the whole project, including any string-based access, before I consider the rename complete. The comments need the same care. "Daily quiz" becomes "first level". "Cloud enabled" becomes "at the first level". The early-return comment must name `userRecord`. The `createRecord` comment should say that a server record is made only when a first-level quiz ends with `levelFor(-1)` above 1.

There is little new to test, since nothing should behave differently. The project must compile with no leftover references to the old names. Any existing tests around quiz completion should still pass. A useful regression check would pin down three things. `atFirstLevel` is true after creation when `levelFor(-1)` returns 1 and false otherwise. The level-up path clears it. With the flag set, the share, exit and leaderboard tasks still load the user record, add the local points and reset the local store only after a successful upload.